The chat detail screen no longer builds against the current conversation manager, detail fetcher, adapter and chat message model. It still calls the older conversation-map accessors, the old pin toggle, the old message-list and update observers, the old mark-read and reload entry points, and the old message field names. The screen should use the current APIs and keep its behaviour: marking a conversation read, pinning, recall, read-receipt refreshes, pull-to-refresh, reload after returning from request 10210, and message logging. Without this the chat detail page cannot ship.

The activity talks to the conversation manager through several spellings of what is really one lookup by user id: `getConvMap()`, `getConversationMap()`, `getConvInfoMap()` and the `convInfoMap` property. The manager now exposes a single `cache` keyed by user id. I will point every lookup at it: in `markConversationRead`, `syncConversation`, `onReceiverReadMessageEvent` and `openConversationForTarget`. The guards around those lookups stay as they are. Nothing is marked read unless the conversation is cached. A read receipt only triggers a refetch when its `convId` matches. `openConversationForTarget` returns early when there is no entry. The `as ChatConversationInfo?` cast in `syncConversation` also stays.

The fetcher manager now needs the target user, so I will build it lazily with `targetUserId`. Its surface has changed too. Marking read becomes `markConversationReadServer`, and the two observed streams become `itemsLiveData` and `stateLiveData` in place of `getMessageList()` and `getUpdateData()`. There is no separate reload or history loader any more. The 10210 activity result will call `startFetchDetailList(true)`, which is the same call the read-receipt handler already makes. Pull-to-refresh will call `startFetchDetailList(false)`, the flag the history load used before. The adapter exposes `getItems()` rather than `dataList`. So the fallback message id, when none is given, is still the last loaded item's `messageId`, or an empty string if the list is empty.

Recall is the awkward case. `recallMessage` is no longer on the manager itself. It lives on the item implementation the manager holds as `chatDetailItemImpl`. I will reach it through a safe cast to `ChatDetailItemImpl` and import that class. The cast means a recall event is quietly dropped if the manager holds some other implementation. That seems acceptable for now, but it is worth checking what the manager actually installs. I prefer this over adding a forwarding method to the manager, because I want to keep the work inside this file.

There are a few smaller renames. `switchPin` becomes `ConvManager.setPinned` with the same arguments. Loading is still dismissed in both callbacks. `refreshUserInfo` becomes `fetchMemberInfo`, both on resume and on the SVIP unseal event. The no-argument `markConversationRead()` in resume no longer exists. I will call the two-argument form with `targetUserId` and `null`, so the fallback to the last loaded message id applies there.

The message model renamed its fields, and this is where I am least sure. `msgId` maps to `clientMessageId` and `ctTime` maps to `createTime`, which look clear. But `bizType` and `clientMsgId` have no obvious counterparts. The nearest remaining fields are `conversationId` and `type`, and those are what I plan to use in `logMessageList` and in the arguments to `reportReadData`. This changes what the read report sends, not just what gets logged. I need to confirm with whoever owns the reporter that `conversationId` is really what it expects in the old biz-type slot. If not, it needs a proper source.

Compiling is the first gate. After that, a test should pin down the following:
- Resume marks read with the last item's id, and nothing is sent when the conversation is not in `cache`.
- An empty list sends an empty id.
- A read receipt for another conversation does not refetch.
- Returning from request 10210 refetches regardless of result code.
- Pull-to-refresh uses the `false` flag.
- A successful recall event reaches `recallMessage` when the held implementation is a `ChatDetailItemImpl`.